In the app flow tests, getting from Home into a running game is written out by hand in several tests. Each one scrolls Home's list to the game, taps it, and then presses the start button on the description and the primary button on the example. One test declares its own local helper for opening a game, and two others repeat the full sequence inline. Tidy this so every test reaches a game the same way and the steps live in one place. Then a change to the navigation needs one edit. Test behaviour must stay the same.

In AppFlowsTest, fromHomeAGameStartsForATokenSaysWhenTokensAreOutAndALockedGameShowsItsLock declares a local function, openGame, inside its ActivityScenario block. It takes the first node that has a scroll-to-node action, scrolls it to the node with the given text, and clicks that text. Two other tests copy those two lines directly. They then loop over HomeRes.string.game_description_start_btn_text and GamesRes.string.game_example_primary_btn_text, waiting for each text and clicking it case-insensitively. The first of those two tests takes the game as a parameter, and the second is fixed on "Raven like a chair". The navigation is therefore written three times, and any change to Home's list or the description/example screens would need three edits.

I'll move openGame up to a private member of the class, next to waitFor. The token test needs only the open step, because it then checks the description screen itself. So I'm keeping opening separate from starting. On top of it I'll add a second private helper that calls openGame and then runs the same wait-and-click loop over the two button strings. Folding everything into one helper with a flag for whether to continue past the description would be more awkward than two small functions that build on each other. I'm leaving waitFor("Antonyms race") at each call site rather than moving it into the helpers. It acts as the readiness check after launch, and the helpers shouldn't assume they run straight after the app starts.

The order of steps, the wait before each click, the ignoreCase on the button match, and the use of the first scrollable node all stay exactly as they are now, so the helpers change nothing. Both helpers use rule, text and waitFor, which are already class members. Moving openGame out of the scenario block therefore needs no new plumbing. The local version must be deleted so it doesn't shadow the member. Nothing outside this file should be affected.

No new assertions are needed, since the existing tests still check everything that follows. Each test still waits for the first game text, for next/finish, or for the token and lock states. For the change to count as correct, all three tests must pass as before. They must still reach the same screens in the same order, and the token test must keep stopping at the description screen instead of going past it.